The Google sign-in flow in LoginActivity uses the bare number 9001 as its request code in two places: when starting the sign-in intent and when matching the result in onActivityResult. The key-hash logging also passes a literal 0 as the Base64 flag. These magic numbers make the code harder to read and make the two request-code sites easy to drift apart. Behaviour should stay the same.

Right now googlesignIn starts the Google sign-in intent with request code 9001. onActivityResult checks `requestCode == 9001` before handing the intent data to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The two literals have to match by hand. If one changes and the other doesn't, the sign-in result is silently ignored. I want a single named request code that both sites use. The Constants class in the webservices package is already the project's shared constants holder, so I'll import it and reference a RC_SIGN_IN value from there. A private field in the activity would also work, but RC_SIGN_IN is the conventional name, and keeping it in Constants means other screens that launch Google sign-in can reuse it. I still need to confirm that Constants defines RC_SIGN_IN with the value 9001. If the value differs, nothing breaks as long as both sites use it, but I'd rather keep the same number.

In the key-hash loop, the 0 flag passed to Base64.encodeToString is exactly Base64.DEFAULT, so swapping in the named constant changes readability only. The callbackManager call ahead of the request-code check stays as it is. A test should pin down that a result delivered with the sign-in request code still reaches handleSignInResult, and that other request codes do not.